When a chat is first opened without a topic, its title row is hidden and the user name is enlarged. If a later intent to the same chat activity carries a topic, the title stays hidden and the name stays large. A new intent with a topic should show its title again at normal size.

This header code sets the user name and then checks the title. When the title is empty, it sets mTextUserName to text_size_xmedium and sets mTextTitle to GONE. When the title is not empty, it only sets the title text. That works for a fresh activity, which starts from the layout's defaults. But the code probably runs again when a new intent arrives, and then it reuses the views as the first call left them. A chat opened without a topic has the title row gone and the larger name. A later intent with a topic sets the text into an invisible view, and the name stays enlarged.

The fix is to make each branch set both properties. The topic branch sets the name to text_size_medium and makes mTextTitle VISIBLE before it sets the text. I'm assuming medium is the layout's normal size, which I still need to check. I prefer this to recreating the activity, because it keeps the update idempotent. The test should open a chat with no topic and check that the title is GONE. It should then deliver a new intent with the "Trip" topic and check that the title is VISIBLE, shows "Trip", and that the name is back to medium size.